The grow-old page's lifecycle code checks and starts its Lottie animation through methods with unreadable names rather than the animation view's usual `isAnimating()` and `playAnimation()` calls. That makes the start logic hard to read and review, and it is probably not reliably tied to the library's real API. The page should behave the same, but call these methods by their standard names, as other animation screens are being updated to do.

Today `onStart` looks up `R.id.lottieView`, casts it to `LottieAnimationView` and asks an unclearly named method whether it is animating. It compares the result to `true` with `Intrinsics.areEqual`, so a missing view gives null and counts as "not true". In that case it casts to `InterruptibleLottieView` and, after a null check, calls a second unclear method to start playback. `onStop` runs the same status query but acts only on an explicit `false`. I am mapping the status query to `isAnimating()` and the start call to `playAnimation()`. This matches how `PhotoTransitionDialog` and `ProgressOverlay` are being changed, where the same pair guards starting the animation. I am keeping the boxed `areEqual` comparisons and the null checks as they are, because they are what make a missing view harmless in both methods.

The call inside `onStop` keeps its unclear name for now, and what it should resolve to still needs a look. Other files that use the same names, and any further unreadable calls in this class, also need checking. A test should pin three things. `onStart` starts the animation when the view is idle. It leaves an already running animation alone. Neither lifecycle method throws when the view is absent.